The haptic tick that AudioUtils plays on Android O and later goes through a shared vibration-pattern helper. This ties AudioUtils to that module just for one short pulse. AudioUtils should build its own 30 ms one-shot at default amplitude, matching the pre-O fallback, so the dependency can go.

Right now the vibration routine in AudioUtils branches on Build.VERSION.SDK_INT. On O and above it hands vibrator the effect from VibrationPatterns.defaultEffect(). Below O it calls vibrate(30), and the comment there describes that as a 30 ms pulse. The only reason AudioUtils imports the vibration package is that one call, so the O path can be built in place. I would use VibrationEffect.createOneShot(30, VibrationEffect.DEFAULT_AMPLITUDE) and import android.os.VibrationEffect. That keeps both branches at the same 30 ms length.

I can't confirm that defaultEffect() was also 30 ms at default amplitude, so I need to check it before dropping it. If it differs, the feel of the tick changes. The VibrationEffect call sits inside the SDK_INT >= O guard, which matters because that API is O-only. The vibrator!! force-unwrap and the null handling around it stay as they are. Other users of VibrationPatterns probably need a look before that helper is removed. A test should check that on O and later the vibrator gets a one-shot effect of 30 ms at default amplitude, and that older SDKs still get vibrate(30).